The content classes that drive the `Composer` by hand (coupon detail, promotion, payment form, product listing) call composable functions directly: `rememberScrollState`, `GenericErrorPlaceholder` and `LazyColumn`. Those calls sit outside a proper composable context, so this code probably does not build or does not compose reliably. Every one of these call sites should become a valid composable invocation. The rendered UI, scroll behaviour, and group and trace handling must stay exactly as they are.

In `CouponDetailContent`, the error branch builds `scrollModifier` with `verticalScroll(rememberScrollState(0))`. It then calls `GenericErrorPlaceholder`, passing `composer`, `changed = 3072` and `index = 6`. Before returning early, it ends the trace and the group. The normal path calls `LazyColumn` with the column modifier, content padding, an 8dp `spacedBy` arrangement and `userScrollEnabled` tied to `!isLoading(result)`. None of these calls run inside a composable lambda. The surrounding method works with an explicit `composer`, so the compiler probably rejects the composable invocations or treats them inconsistently.

I will route each invocation through `composer.call { ... }`, imported from `androidx.compose.runtime`, and use the same fix in the sibling classes. That is less invasive than turning these classes into ordinary `@Composable` functions, which would undo the manual `startReplaceableGroup` and trace bookkeeping. `rememberScrollState(0)` is evaluated while `scrollModifier` is built, outside the placeholder call, so it needs its own wrapped call. In the promotion file, by contrast, `rememberScrollState()` sits inside the placeholder's arguments and is covered by the same block. The early-return path has to keep closing the trace before ending the group, after the wrapped call returns. A test should confirm three things: the error case still shows a scrollable placeholder starting at the top, the list still disables scrolling while loading, and the group and trace calls stay balanced on both paths.